The payment-details screen binding, along with the other view-binding classes in the app, implements a project-specific holder interface and looks up its views through an `R.ViewIds` namespace. It should instead implement the standard AndroidX `ViewBinding` interface and use the ordinary `R.id` resource ids. Then these classes fit with the rest of the Android tooling and any code that expects a real `ViewBinding`. The views bound, the required-view checks and the missing-view reporting should behave exactly as they do now.

Right now `FragmentPaymentDetailsBinding` implements `t2.ViewBindingHolder`. Its static bind logic walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.find(rootView, id)` and breaks out if the result is null, so `id` names the view that was missing. The ids come from `R.ViewIds`: `btn_checkout`, `checkout_diagram`, `nested_scroll_view`, `rv_paymentDetails` and `webview`. The checkout diagram view is then wrapped by `ItemCheckoutDiagramBinding.bind`, and the refresh layout is just `rootView` cast to `SwipeRefreshLayout`.

What needs to change is the contract and the id source. Each class should implement `androidx.viewbinding.ViewBinding` and read ids from `R.id`. The lookup order and the break-on-null pattern stay as they are, and only the namespace of each id changes. I am not swapping `ViewFinder` for `findViewById` here. That is a separate concern, and the lookup helper is left alone. Doing the same swap consistently in the installments, payment gateway, check-availability, add-to-compare, shipping address, down-payment field, specification and paging-loading bindings keeps them uniform. The paging binding imports its holder from `binding` rather than `t2`, and that still needs the same treatment.

I still need to confirm that `R.id` actually contains every id named, including the camel-case ones like `rv_paymentDetails`. I also need to check that this class provides whatever `ViewBinding` requires, probably a `getRoot()` returning the `SwipeRefreshLayout`. Any caller typed against the old holder interface needs a look too. A test should inflate the payment-details layout and check that each field is non-null and that `rootView` and `refreshLayout` are the same object. It should also bind a layout missing one view, such as the WebView, and confirm the failure names that id.